Playback of recorded sessions misbehaves in two ways. When the player seeks to a frame after a spine, bitmap or font container has finished, it still tries to read that container's per-frame data and can crash or draw stale content. Also, when only some of the requested frames map to a level, the wrong level can be associated with a loaded polygon map, so level geometry is paired with the wrong frame. Playback should skip containers outside their lifetime and keep level-to-map pairing correct.

In the polygon map loading loop, a map is only loaded and appended to polygonMaps for some entries of frameNoArray, but levelIndexMap is keyed by the loop counter i. Whenever an entry is skipped, the key no longer matches the map's position in polygonMaps, so any lookup from map index to frame number goes to the wrong entry or to nothing. Keying by polygonMaps.size() - 1, right after the add, ties the frame number to the position the map actually has. I keep the existing value, the frame number cast to int.

In the per-frame drawing code, the spine, bitmap and font containers compute an index as currentFrame minus firstFrameNumber and only reject negatives. Past the container's end, that index indexes resourceIndex beyond what the container covers, which can throw or read data that isn't meant for this frame. Each container already carries lastFrameNumber, so I skip it when the index is greater than lastFrameNumber - firstFrameNumber. The bound is inclusive on the last frame, which matches the first frame being inclusive too. I'd rather skip with continue, the same as the negative case, than clamp to the last entry, because clamping would leave an ended container on screen.

Tests should seek to a frame after a container's last frame and check that nothing is drawn for it and that no exception is thrown. They should also check that the exact last frame still renders. For maps, a frameNoArray where an early entry has no level mapping should still end up with each map paired with its own frame number.